The health chart component, and the upload list component next to it, carry a number of casts that do nothing. Examples are an int cast around an expression that is already an int, a ViewGroup cast used only for a null check, and a View cast on the result of inflate. They clutter the day-bucket arithmetic and the chart point placement, and the IDE flags them as warnings. I want these redundant casts gone so the code reads plainly and the warnings clear. Behaviour must not change in any way: day buckets, point heights, the stable percentage label and popup handling stay identical.

In the day-bucketing routine of health_compoment, each threshold is computed as today parsed to a double, plus or minus an offset written as (int) (n * 86400). The product of two int literals is already an int, so the inner cast is noise. The outer (int) is the one that matters, because it truncates the double result, and it stays. The stable-percentage label works the same way. Its comment says integer division truncates, so count_green * 100 divided by the summed counts is already an int, and wrapping it in (int) adds nothing. The comment about the divisor being at least 1 still holds. I am not touching that logic.

The chart-point code is the one place where I have to be careful. It assigns (double) hint_value / 33, (double) (hint_value-34) / 32 and (double) (hint_value - 67) / 33 into y_. Dropping those casts is only a no-op if hint_value is already a double. If it were an int, the division would become integer division and every point would snap to the bottom of its band. That would break the green 2.5..28, orange 37..63 and red 72..98 mapping the comment describes. So before editing I check hint_value's declaration, and I remove these casts only when it is a floating type. Otherwise they are not redundant and must stay.

The same cleanup belongs in main_upload_compoment, which has the same pattern in two places each. The null check casts getParent() to ViewGroup just to compare it with null, which the comparison does not need. The cast stays in the following removeView call, where ViewGroup is actually required. The inflate result is cast to View, but inflate already returns a View, so that assignment needs no cast. I handle both occurrences of each so the two click paths stay in step.

The point is to produce identical behaviour, so a test should pin values rather than structure. For the day bucket, it should feed timestamps exactly on and just below each dayN threshold and expect the same return values as today. For point placement, it should feed hint values at band edges and mid-band and assert y_ against the offset-plus-scale formulas. That also catches any integer-division slip. For the label, it should check that two green out of three gives 66. The popup removal should still detach the view when it has a parent and skip when it does not.